The constant names in the Scope interface don't match their strings. INT holds "boolean", LONG holds "short", BOOLEAN holds "void", and so on. Anyone who reads or uses them by name gets the wrong type name. Names should match their values, and mangled output must stay exactly the same.

Each constant in Scope except BYTE carries the name of a different primitive than the text it holds. The names seem shifted against the type-id order 1 to 10: INT is "boolean", SHORT is "int", CHAR is "long", OBJECT is "char", and "void" sits under BOOLEAN. MethodNameBuilder implements Scope and maps typeId to these constants. It returns the right strings only because each misleading name cancels the other out. Case 10 returns SHORT just to get "int". The code works, but any new code that trusts a name like Scope.INT gets the wrong type.

I'll rename each constant to match its string. OBJECT goes away, since it never held "object", and "void" becomes VOID. I'll keep the strings and their order as they are, so the mangled names don't change. Then I'll update every case in the switch so ids 1 to 10 still give the same strings, with case 10 now returning INT. Other code that implements or references Scope probably uses the old names too and needs checking, especially any use of OBJECT. A test should check the string each typeId produces, 1 through 10, against the current output.